In the community post list, tapping like after items are inserted or removed without a full rebind can like the wrong post, because the tap reports a stale position. Also, recycled rows sometimes show an author badge icon left over from another post. Both should reflect the current item.

In onBindViewHolder, the like listener captures the `position` argument from bind time and passes it to onLikeClick. If the list later shifts through notifyItemInserted or notifyItemRemoved without rebinding this holder, that captured value points at a different item. I want the click to read `holder.adapterPosition` at the moment of the tap. The comment above the listener describes the old behaviour, so it needs rewording. adapterPosition can be NO_POSITION during a pending layout or removal, and the listener side probably should guard against -1. I'll check that. The under-review toast path stays as it is.

For ivSign, the visibility is only set inside the `data.authInfo?.let` block. When authInfo is null, the recycled view keeps whatever visibility the previous post left behind. Resetting it to GONE before that block makes each bind start clean. A test should rebind a holder from a badged post to one with null authInfo and expect the badge hidden. A second test should shift items and expect the like callback to get the current position.